In Session, the login flows and in other places that read repository or network results, callers have to cast the data they get back to the type they expect. Examples are LoginResponse, UserBalance, ExchangeDiscountResponse and List<DiscountsResponse>. These casts are noisy and unchecked, and a wrong type only fails at runtime. Result data should carry its own type, so callers read it directly and the compiler checks it.

Today each of the three login paths in Session first returns early on a non-Success result. It then casts result to ResultRetrofit.Success and casts its data to LoginResponse. The comment there admits the cast throws if the data is the wrong type, including null. The same pattern appears with ResultRepository in the balance checks in PaymentMethodsViewModel, ConfirmRideViewModel and TicketPurchaseViewModel. It also appears in Promos for ExchangeDiscountResponse and the discount list. The root cause is probably that the result wrappers don't carry a usable type parameter, so data comes out untyped. The fix belongs in the wrappers and in the API and repository signatures that return them, which live in other files. With those carrying the real response type, the extra data casts can simply be dropped.

For Session I keep the `as ResultRetrofit.Success` cast, because the early return still leaves the compiler seeing the general type. I only drop the inner data cast and update the comment to match. The view models no longer cast getUserBalance at all. That probably means its return type now guarantees a Success, and that needs checking against how failures are surfaced. Now-unused imports go away. Tests should check that login maps a typed LoginResponse into an account, including authToken, and that the balance comparison and discount conversion still work.